The interstitial adapter no longer builds against the shared ad-wrapper code. It still calls helper and callback methods by names that the base wrapper, the network router's handler and the per-network callback no longer use. The interstitial flow should compile again and behave as before. Loading, routing to the winning network, stopping early when no usable handler comes back, notifying on show and resetting on dismiss must all stay in line with the other ad formats built on the same base.

The interstitial load handler resets state through resetAdState, builds a request with requestAd, and hands it to AdNetworkRouter.INSTANCE.createHandler. It then bails out when isFormatBlocked returns true for AdFormat.INTERSTITIAL, and pulls the network callback with loader.getAdapter(). The dismiss path also calls resetAdState, and the show path forwards onAdDisplayed. These names probably no longer match what AdWrapperBase, the router's handler type and the callback interface declare. Nothing else in this file seems wrong, so the fix is to call the current names: reset, createBlockResult, checkAdapter, getCallback and onAdShown.

I am not adding compatibility aliases to the shared classes. They would keep two names alive for the same behaviour. This file is the one out of step, so it should follow the shared API. The control flow stays exactly as it is. Reset still happens before the new loader is wired up and before forwarding dismiss. The early return still skips onAdLoaded and the full-screen listener. The adapter null check stays. markStopped still runs before the show notification, and that notification still needs both the adapter and adRef.get() to be non-null. I am rewording the early-return comment to say that a missing loader stops the flow, because the check now reads as a loader/adapter check. I should still confirm in the base class exactly when checkAdapter returns true.

A test should build the interstitial through a mocked load. It should check that onAdLoaded reaches the network callback when the router returns a handler. When the check says to stop, neither onAdLoaded nor the full-screen callback should fire. Showing should call onAdShown once. Dismissing should reset state before the app's dismiss callback runs, so a reload from that callback starts clean.